The view binding classes, starting with ErrorMessageBinding, look up their child views through an unclearly named helper, `b.a(id, rootView)`. That name says nothing about what it does. These lookups should use the library's readable, documented child-view lookup so that the bindings are easy to read and maintain. The behavior of the bindings must not change.

In ErrorMessageBinding, `bind` looks up `badge_error` and then `error_message` through `b.a(id, rootView)`. When either lookup returns null, it breaks out of the `missingId` block. The helper's name is unclear, and its argument order, id first and then the root, is the opposite of what a reader would expect. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from the same `androidx.viewbinding` package. It is the library's own public lookup, and it takes the root first and the id second, so I have to swap the arguments at every call and not just rename them. I'm replacing the import outright instead of keeping `b` beside it.

The null checks and the lookup order stay exactly as they are. That matters because the method reports the first id that is missing. The same substitution is needed in the other binding classes that still call `b.a`, whether they import it or use the fully qualified name. A test should bind a layout that is missing `badge_error` and confirm that its id is the one reported. A second test should confirm that a complete layout binds both views.